Several fields on GoogleAdView and a few helper classes in the com.google.ads package have names that say nothing about their role. Some names are even reused: one name is both a class and a field, and another is both a field and a different class. That makes the refresh cycle, the listener wiring and the dialog handling hard to follow or change. The fields and helper classes should have descriptive names, and the tests should use those names. Behaviour must stay exactly the same: ad refresh timing, listener callbacks, ad loading and the market-link dialog.

Right now GoogleAdView keeps its AdViewListener in a field called hfyeowam, its HTML markup in msdjgzdg and its refresh interval in seconds in moripcyi. The Runnable that refreshes the ad is also a class called hfyeowam. It shows the markup when the markup is non-null and the view has window focus. It then posts itself again after moripcyi * 1000 ms, but only when the interval is above zero. The WebViewClient, lzpgarym_2, keeps its pending-load flag in a field also called hfyeowam. It exposes a static access$1300 that clears that flag. The dialog listener for the market page is a class called moripcyi. Reading any of this means keeping a private map of names, and the reused names make it easy to confuse two different things.

I'll rename by meaning: adViewListener, markup and refreshInterval on the view. RefreshRunnable and AdWebViewClient, with adView, dataLoadPending, loadStartTime and random inside them. OpenMarketClickListener for the dialog, and a clearer name for the flag-clearing helper. I'll also give the show-view and load-ad runnables descriptive names. The comments already explain intent, so adding more comments would not fix the reading problem; the names have to carry it. I'll keep the existing constructor shapes, including the extra byte parameter, so call sites only change names. Because these members are package-private, every reference in the package has to move together. That includes GoogleAdView itself and whatever calls access$1300, which I still need to check.

The test should assert exactly what it asserts now, only through the new names. No refresh comes at 29 seconds and one comes at 30. Nothing updates after focus is lost. The shown view lands in the container. Loading reports "no ad ". The dialog click launches the Google+ market URI.